The content list adapter no longer compiles against its row layout. It reaches for view-binding fields such as the title text, play icon, thumbnail, type text, duration text and item container under names the layout probably no longer generates. The same kind of mismatch appears in the feed adapter, the home screen and the answered-questions screen. The adapter should bind to the views the layout really defines, so the build succeeds again. Every row must keep its current behaviour: the same text, icons, visibility and click handling for videos, docs, courses and tests.

Right now `onBindViewHolder` and `setDocDetails` in `ContentListAdapter3` use the binding fields `titleText`, `playIcon`, `thumbnailImage`, `typeText`, `durationText` and `itemLayout`. View binding names its fields after the view IDs in the layout XML. If the layout IDs are probably `tv_quiz_title`, `rl_vid_icon`, `iv_test`, `tv_total_question`, `tv_total_time` and `cv_root`, then the generated fields are `tvQuizTitle`, `rlVidIcon`, `ivTest`, `tvTotalQuestion`, `tvTotalTime` and `cvRoot`, and every one of the old references fails to compile. `testLayout`, `infoLayout` and `contentLayout` are used the same way and probably match already. I still need to check that against the generated binding class.

The other changed files have the same problem. `FeedAdapter` uses `ivThumbnail`, `tvTitle` and `itemLayout` where the generated names are `iconImage`, `title` and `container`. `HomeActivity` goes through `binding.content` where the include is `homeScreenLayout`. `AnsweredQuestionsFragment` uses `swipeRefreshLayout` and `emptyState` instead of `mSwipeRefreshLayout` and `noDataView`. So the cause is shared: the code and the layout IDs drifted apart.

There are two ways to fix it. I could rename the IDs in the XML to the names the Java expects, or rename the Java references to the IDs that exist. I am changing the Java. The XML IDs may be used by other adapters, by layouts that include this one, or by styles and constraints that refer to them by ID. Renaming them could break things elsewhere that the compiler would not always catch. Changing only the Java keeps the fix to plain field accesses that the compiler checks fully. The cost is names like `tvTotalQuestion` and `ivTest` that read oddly in a content list. For "v" and "c" rows `tvTotalQuestion` holds "Video", and for "p" rows it holds "Doc", but I won't fix naming in this change.

The behaviour must carry over exactly, so I am only renaming and leaving the logic alone. The play icon is hidden at the start of every bind, and only "v" rows show it again. It goes back to GONE when both the link and the icon link are empty. "c" rows hide the play icon, show "Video", and set the info layout to INVISIBLE so the row keeps its height. "p" rows still load through Glide and then call `AppUtils2.loadThumbnail` on the same image view before calling `setDocDetails`. `setDocDetails` still uses the bundled doc image when the context is null or the icon link is empty. Test rows (content type other than 1) still set "N min" only when the time is not null, and "N Ques" always. The click listener moves to the root card, which is presumably the same view that `itemLayout` used to refer to. I should confirm the card covers the whole row so the tap area does not shrink.

Other references to the old names may remain elsewhere in this adapter or in other classes that share the layout. A full build will find them. I also need to run the build with every changed file in place, because the feed, home and profile screens are compiled in the same module and any of them will stop it.

A test should bind one row of each type ("v", "p", "c" and a test row) and check visibility, text and the click path. A "v" row needs the video icon visible when there is a link and hidden when both links are empty. A "c" row should leave the info layout INVISIBLE, not GONE. A "p" row should show "Doc" and "N pages". A test row should show "N Ques" and leave the time text alone when the time is null. Rebinding a reused "v" holder as a "p" row must hide the play icon again, and tapping the root must fire the click handler.